Several emulator tests compute the external storage root with a trailing slash, and each does it in its own way. One test class keeps a private helper for it, and another builds the path inline. The tests should share a single way to get that root so that storage paths stay consistent across test classes and are easy to write.

The abstract EmuTest base class already reads Win32EmuActivity statics by reflection through the protected getStatic and writes them through the private setStatic. Each of those looks up the declared field and calls setAccessible itself, so that code appears twice. Meanwhile EvebenchActivityTest has its own private root() built on Environment.getExternalStorageDirectory() plus "/", and ActivationTest repeats the same expression for its A/ and B/ storages. I'll move root() into EmuTest as a protected static so every subclass uses the same definition. I'll keep the trailing slash, because that matches the form the app adds, which the comment notes. While I'm in the base class, I'll pull the field lookup into one private staticField helper so that getStatic and setStatic both go through it.

Then EvebenchActivityTest drops its private copy and its Environment import. ActivationTest switches to root() + "A/" and root() + "B/" and also drops its Environment import. The joined path should be exactly what the inline expression produced. The existing tests, such as activeGameBootsFromTheFirstStorageThatHoldsIt, should pass unchanged. Other test subclasses may still build this path inline and probably need a look.